In onTransferAllButKitStarted, the list of unfit modules passed to the transfer-kit callback sits in a variable called "temp". The name hides what the list holds and makes the callback hand-off harder to follow. Give it a descriptive name, with no change in behavior.

Right now onTransferAllButKitStarted walks the given device configurations and collects those whose workmode equals ModuleWorkmodeEnum.unfit into a final list named temp. It then posts a Runnable to the main looper, and that Runnable hands the list to cimaTransferKitCallback.onCimaTransferKitStart. A reader has to trace the loop to learn that temp means "unfit modules". I'm renaming it unfitModules. The list has to stay final because the anonymous Runnable captures it. I'm not switching to a lambda or a stream filter. The goal is only clarity, and swapping the construct would make the change larger for no gain.

The filter, the main-thread post and the callback argument all stay as they are. Only the identifier changes, in its declaration, in the add inside the loop and in the callback call. The variable is local, so nothing outside the method depends on the name. The same cleanup is going into TerminalProperties, where temp becomes highestHeader. No new test is needed. Any existing test of onCimaTransferKitStart should keep passing, receiving exactly the unfit configurations.